On the nickname settings screen, one failed availability check (any error other than result -10028) stops all later checks, and a slow answer for older text can overwrite the answer for newer text. Saving a nickname that the server rejects with an HTTP error status still acts as if it saved. Later typing should always be checked, only the latest text's answer should count, and a rejected save should not look saved.

Right now the debounced nickname text goes through flatMap into isAvailableName. flatMap delivers every response in the order the responses arrive, so an older request can land after a newer one and set the wrong helper text. The inner onErrorReturn turns -10028 into a regular body and rethrows anything else. That rethrow reaches the outer stream, which the existing comment says ends in an empty error handler, so the check never runs again for that screen. I will switch to switchMap so a new text cancels the pending request. I will also add onErrorResumeNext(Observable.empty()) inside the inner observable, after onErrorReturn, so a failed check emits nothing and the outer subscription stays alive. Only catching errors in the outer handler would not help, because the stream would already be terminated. SignUpNicknameUnit has the same shape and needs the same fix.

In onNameUpdated, the check is response == null, and the toast calls response.message(), so that branch could never work. Every response, including a non-2xx one, falls through to saveAction.call(). I will check !response.isSuccessful() instead. In that case I hide the loading indicator, warn with the message, and return without saving. The other settings units need the same guard. Tests should pin three things: a save answered with an HTTP error does not show as saved and leaves the screen open; typing after a failed check is still checked; and only the latest text's answer updates the helper text.